The native-ad callback for MainActivity extends an unclear class, e.m.b.c.a.c_2, in place of the real Google Mobile Ads listener type. That makes the code hard to read and to keep in sync with the SDK. It should extend the SDK's named listener type, and its behaviour should not change.

Today MainActivityNativeAdCallback extends e.m.b.c.a.c_2. Its doc comment says that when s() fires and the device has a connection, it shows a Facebook native ad in native_ad_container. The superclass name tells a reader nothing. The sibling callbacks are being moved to com.google.android.gms.ads.AdListener: HomeNativeAdLoader, MainActivity2NativeAdCallback, ExitActivityNativeAdCallback, SplashAdCallback, and the anonymous listeners in InterstitialAdLauncher. This class should match them, so I import AdListener and extend it directly.

The risk is that the overridden method names, such as s(), still have to line up with methods on AdListener. If they don't, the overrides stop taking effect or fail to compile. SplashAdCallback and InterstitialAdLauncher keep overriding q() on AdListener, which suggests the same method names survive, but I still need to check that s() resolves in this class. The constructor and the mainActivity field stay the same. A build plus a quick check that the native ad still appears when online would confirm nothing changed.